Several anonymous listener callbacks in this file still use meaningless parameter names like arg0, arg1 and arg2. The ViewPager page-change callbacks are among them, which makes it hard to tell a page index from a scroll state in the switch statements. The parameters should carry the names that describe what they hold, with no change in behavior.

In the ViewPager.OnPageChangeListener on mBannerPager, onPageSelected switches on arg0 to pick which fragment restarts its animation and which dot turns red. onPageScrollStateChanged also switches on a parameter named arg0, but that one is the scroll state, and its case 0 means idle. Both methods use the same generic name, so the two switches look alike even though one switches on a page position and the other on a state value. I'll rename the parameters to what the callbacks pass: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Each switch then reads the renamed variable.

This is only a rename. The method signatures keep the same types, so the overrides still match, and the case values and bodies stay as they are. The Log.v call keeps its existing tag and "arg0 == " text and only logs the renamed state variable. The same cleanup applies to onClick, onItemClick, onFocusChange and onTouch in the other screens. There is no behavior to test beyond confirming it compiles and page switching still updates the dots.